Two problems in the create-order text field row. First, pressing Enter on a hardware or soft keyboard toggles the soft keyboard twice, once on key down and once on key up, so it flickers or stays open instead of hiding. Second, copying data from another row wipes this row's input type when the source row never set one. Enter should hide the keyboard once, and a row's own input type should survive a copy from a row that has none.

The onKey listener checks only for KEYCODE_ENTER and calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) on every event. Enter arrives as both ACTION_DOWN and ACTION_UP, so the toggle runs twice and the two toggles cancel out. I'll guard the toggle so it only runs on ACTION_UP. I still want to set done = true for both actions, so the down event is consumed too and nothing else reacts to Enter. I'm keeping toggleSoftInput rather than moving to hideSoftInputFromWindow to keep this fix small. Handling ACTION_UP alone makes it a single toggle per key press.

setDataFromCreateOrderTextEdit always calls setContentInputType(textEdit.getInputType()). If the source never configured an input type, that value is probably 0, so this row's type gets reset. Digits are already copied only when non-empty. I'll treat input type the same way: skip it when it is 0, and update the Javadoc to say both values are copied only when set. A test should check that one Enter press triggers a single toggle. It should also check that copying from a row with input type 0 keeps the target's type, while a non-zero type is still copied.